The regex engine plug-in's UI tests are unreliable. They find context-menu actions by selecting explorer elements that may not be expanded or visible, so the menu sometimes lacks the expected action. A dialog driver started by one test can still fire during a later test and press buttons there. The empty-rules-folder test also fails: the engine now runs with no rule files, but the test hides the failure message and its output check is too loose. The tests should select the right tree node reliably, keep dialog drivers within their own test, and report real failures clearly.

Today `menuAction` takes an explorer element that the caller has already found, either through `engine(...)` or through `ruleFile(...)`. `ruleFile` looks through `WorkbenchUi.shown(AnalysisEngineFilteredFile.class)`. The element is then selected with `WorkbenchUi.select`. Next, the code builds a `MenuManager` with hand-made separators for the new, open, open-with, edit and additions groups, sets the navigator's action context from the common viewer's selection, and fills the menu. If a node has not been expanded yet, it is not "shown", so the lookup fails. If `select` does not land, the context is empty and the action is missing.

I'll change `menuAction` to take the `IResource` itself. It will walk the `CommonViewer` tree breadth-first, starting from `getTree().getItems()` and appending each item's children to the work list. When an item's data is a `PearFolder` whose underlying folder is the resource, or an `AnalysisEngineFilteredFile` whose underlying file is the resource, I call `viewer.setSelection(..., true)` so the viewer also reveals it. After the walk I assert that the selection is not empty, with the resource as the message, so a missing node fails clearly and does not surface later as a null action. This makes the `ruleFile` helper and the `engine(...)` wrapping in the callers unnecessary. `engine(...)` stays, because the empty-folder test still needs it for `updateEngineForRun`. I'll also drop the hand-built separator groups and take the menu as `fillContextMenu` fills it. I need to check that the Copy, Paste, Delete and rule-file actions still appear as top-level `ActionContributionItem`s once those groups are gone.

The drivers are the next problem. `whenDialogOpens` schedules a `timerExec` that presses buttons in any new visible shell. If a test ends before the dialog appears, the runnable can act inside the next test. A static counter `ended`, incremented in `tearDown`, fixes this. Each driver captures the count when it is scheduled and returns without doing anything if the count has moved on. This is cheaper than tracking and cancelling every timer, and it covers retries too, because the check runs each time the runnable fires. In the delete case I'll call `answerNextDialog(false)`. I still need to look at what that argument means in `WorkbenchUi` before I rely on it.

The empty-folder test is tied to the engine change. `mergeRuleFiles` used to call `ruleFiles.get(0)` first, so an empty folder threw and was reported as a merge failure. It now parses an empty `ruleSet` document in that case. Deleting a rule file also changes only the rules folder, so the rebuild check now compares the folder's modification time against the stamp of the generated rule file.

For the test, I'll keep the returned `IStatus` and pass its message to `assertTrue`, so a failure explains itself. The old check that `regex_rules.xml` lacks `"<rule"` would now fail for the wrong reason: the empty document's root is `<ruleSet`, which contains that text. So I'll check for `"regEx"` instead, which should only show up when an actual rule is present.

The remaining tests only need their calls switched from elements to resources: the engine folder, the second engine's folder, and `rules.getFile("date_rules.rule")`. The imports change to match. `IStatus` and `CommonViewer` come in, and `Separator` and `ICommonMenuConstants` go. The tests should pin down several things: the three rule actions exist on the engine folder, copy and paste carry the typesystem alongside the rule file, deleting removes both files, and an engine with no rules runs OK and produces no `regEx` entries.